Menu screens crash when the menu configuration holds a malformed value. A button background that starts with "#" but is not a valid colour, or a menu item "Level" that is not a number, throws an exception and takes down the activity. A bad value should instead fall back to a sensible default: a transparent background, or level 1. The menu should still load, because a single typo in content data shouldn't break the app.

In MNBaseActivity, any btnBackground that starts with "#" goes straight into Color.parseColor. Anything else already maps to Color.TRANSPARENT. So a value like "#zz" or "#12345" throws IllegalArgumentException out of the setup code. When building menuList, the "Level" value from Utils.getKeyValue (default "1") goes through Integer.parseInt with no guard, so text like "two" or "1.5" throws NumberFormatException. Both values come from configuration data, not code, so they have to be treated as untrusted input.

I'll catch the specific exception at each parse site and not wrap the whole block, so one bad field doesn't throw away the rest of the item. A bad colour falls back to TRANSPARENT, the same as the non-"#" branch already does. A bad level falls back to 1, the same as the getKeyValue default, and I'll log the stack trace so the bad data can still be found. Tests should cover an invalid "#" colour giving a transparent background, a non-numeric Level giving a menu item at level 1, and valid values still parsing as before.